Several broadcast and modification screens each carry their own private copy of a small routine that reads a picked file's stream fully into memory. Those bytes feed the kilobyte size check and the Base64 encoding of image, audio, video and PDF attachments. The copies differ only in naming (readAll, readAllBytes, static or not), so any fix to one has to be repeated by hand in every activity. I want all these screens to share a single stream-reading helper. Size checks and attachment encoding should behave exactly as they do now.

Right now the head broadcast activity has its own private static readAll(InputStream). It reads through an 8192-byte buffer into a ByteArrayOutputStream until read returns -1 and then returns the array. The same activity uses that result in two places: the file-size check, which divides the length by 1024, and the image, audio and video branches of the attachment encoder, which turn the bytes into Base64. DDG_broadcast_message has an identical method named readAllBytes. Activity_modification has a non-static readAll whose buffer variable is named chunk. Atari_broadcast_message has another copy. This is four copies of the same loop.

My plan is to delete each private copy and call one static readAll on MediaPathUtils, since that is already a media helper class. I'd rather not move the method up into a shared base activity. Atari_broadcast_message and Head_kvk_broadcast both extend AppCompatActivity, but Head_kvk_broadcast also implements Marker, and reading a stream has nothing to do with activity state, so a static utility method fits better. In each activity, once the local method is gone, the java.io.ByteArrayOutputStream import has no other use and can be removed. IOException and InputStream are still needed for the remaining try/catch blocks and the openInputStream calls.

The behaviour has to match exactly. The helper must read until end of stream and return exactly the bytes it read, with the same 8192-byte chunking. It must throw IOException rather than swallow it, so the existing catch blocks still leave a Base64 field unchanged on failure, as the Javadoc promises. Callers still close their own streams, which means the helper must not close the stream itself. Empty streams should give a zero-length array, so the size comes out as 0 KB. I still need to check that MediaPathUtils really provides this method with a compatible signature and is in the same package or imported. I also need to search for any other activities that still define their own copy.

A unit test on the helper should feed in a ByteArrayInputStream with an empty input, an input smaller than the buffer, exactly 8192 bytes, and several buffers plus a remainder, and assert that the returned bytes are identical each time. It should also check that an IOException thrown by the stream reaches the caller.